Editing a route in the route list misbehaves: the updated route replaces the entry after the edited one rather than taking its place, and editing the last route can crash. The route screen should add, remove and update entries through the same shared list-adapter operations other screens use.

Right now the route fragment drives its adapter through removeAt, add and set. These are probably not the operations the shared ContextListAdapter offers, which are removeItem, addItem and insertItem. The update path is also wrong in itself. After removeAt(i), calling set(i, route) overwrites whatever has moved into slot i, so the neighbouring route is lost. When the edited route was the last one, slot i no longer exists and set would throw. The right sequence is removeItem(i) followed by insertItem(i, route), which puts the new route back exactly where the old one was. This matches the remove-then-insert pattern the order list uses for modified orders.

Removal and adding map directly onto removeItem and addItem. Each call site still calls notifyDataSetChanged itself, because the base adapter sends no notification. A test should cover updating the first, a middle and the last route. It should check that the list size and order stay the same and that neighbouring routes are untouched.